The calculator SDK we depend on has renamed its pension calculator listener. The calculator callback in the account package still implements the old interface and its old method names, so it no longer builds. It needs to implement the current `CalculatorsView` contract instead. Callers that await pension calculator results must keep getting the same `CallResult` values and error codes as before: a text result as success, code 2 for an HTTP 200 error, code 6 for other errors, code 1 and code 7 for the two failure callbacks. This should line up with the matching migration of the registration, domiciliation and notification wrappers.

Right now `CalculatorCallback` implements `PensionCalculatorListener`. It turns each callback into a `CallResult` by resuming a `CancellableContinuation`. `onError` with an HTTP 200 `PSError` resumes with the error message and code 2. Any other error, including a null one, is serialized with Gson and resumed with code 6. `onTextResult` resumes as success, with null becoming an empty string. `onServiceFailure` gives code 1 and `onDataFailure` gives code 7. `showLoading` and `hideLoading` are empty.

The SDK now exposes `CalculatorsView` in place of that listener. Its callbacks are `showError`, `showMinorPension`, `onFormatError` and `onSessionExpired`. The old overrides no longer match anything, so the class fails to compile. I could write a thin adapter that keeps the old method names and forwards to them. That would only add a layer nobody needs. The class exists purely to satisfy the SDK's interface, so I switch the supertype and rename the overrides in place. I also update the KDoc references so they point at the new interface.

The error codes must not move, because callers branch on them. I map `onFormatError` to code 1 and `onSessionExpired` to code 7. The domiciliation and registration wrappers use that same mapping in this migration, so the whole code scheme stays consistent across wrappers. `PSError.message` now appears to be nullable, while `ErrorResult` probably still wants a non-null string. So the HTTP 200 branch needs a fallback to an empty string, just as the domiciliation wrapper does. A null `psError` still takes the else branch and resumes with code 6 and the serialized text "null". That is existing behaviour, and I am not changing it here.

There are other overrides further down the class, such as the `PSBalanceForPension` conversion. I still need to check whether their names or parameter types changed in `CalculatorsView`. The compiler will flag any that did. Outside this file, the same migration touches `RegisterCallback`, the domiciliation wrapper and the notifications wrapper, and `CallResult` apparently loses its type parameter there. I need to check that every place that uses `CallResult` here still compiles against that shape.

A test should drive each `CalculatorsView` callback against a test continuation and check what it resumes with. An HTTP 200 `PSError` with a message should give code 2 with that message. One with a null message should give code 2 with an empty string. A non-200 error should give code 6 with its JSON, and a null error should give code 6 with "null". `showMinorPension` with null should succeed with an empty string. `onFormatError` should give code 1 and `onSessionExpired` should give code 7.